The discover list in the home screen is built on its own list toolkit: its own adapter base, item model, holder base and grid spacing decoration. Other fragments, such as the works list and the published arts list, are moving to one shared adapter base and one shared spacing decoration. While this screen keeps its separate stack, the app carries parallel list code that has to be fixed twice. I want the discover list on the shared foundation. The grid spacing, the trailing loading footer, view mode 0 and the artwork rows should look and behave exactly as they do now.

Today HomeDiscoverFragment builds its list on listkit. ArtworkAdapter extends ItemAdapter. PixelArtwork extends ListKit.ItemModel. LoadingViewHolder and ArtworkViewHolder extend ListKit.ItemHolder. The grid gaps come from decoration.GridSpacingDecoration, configured with R.dimen.fragment_padding_huge horizontally and R.dimen.fragment_padding_large vertically. WorksFragment and PublishedArtsFragment are being moved onto recycler.BaseRecyclerAdapter and app.decoration.SpaceDecoration. Leaving this fragment alone would keep listkit and GridSpacingDecoration alive only for it, so I am moving it too.

The switch is mostly a change of names, because the shared pieces offer the same hooks this fragment already uses. BaseRecyclerAdapter has a (Context, ArrayList) constructor and setViewMode. Its getItemType returns 65537 for any position at or beyond the list size, which matches the footer type that ArtworkAdapter.createViewHolder already checks before returning LoadingViewHolder. SpaceDecoration takes a Context and has setHorizontalSpacing and setVerticalSpacing, each taking a dimen resource id, so the setup code keeps its shape and only the class changes. I could build on the raw BaseViewHolder instead of the nested ItemModel and ItemHolder types, but the nested types keep these classes closest to their current form.

Some details still need a look. The base createViewHolder returns BaseViewHolder, and my override returns BaseRecyclerAdapter.ItemHolder. That only compiles if ItemHolder is a subclass of BaseViewHolder, so I need to confirm how it is declared, and likewise ItemModel. Binding in the base goes through bind(position), so the holders' bind overrides must match that signature. The footer row is counted only while footerEnabled is true and isLoadMoreEnabled holds, and footerEnabled defaults to false. The part of the ArtworkAdapter constructor I haven't checked probably sets the footer flag. I have to make sure it sets the field the new base actually reads, or the loading row disappears. The adapter stays a raw type, as the other fragments' adapters do.

A test should pin down the row count: the list size plus one footer when load-more is on, and the list size alone when it is off. It should check that the last position reports type 65537 and binds a LoadingViewHolder, which still calls onFooterBound. It should also check that the decoration's horizontal and vertical spacing equal the pixel sizes of the two dimen resources.